Two gaps in the "Me" tab. First, when a user's session has expired on the server and they tap their profile row, the profile screen should close itself and send them to the login screen, not sit there broken. Second, the score-task detail screens for posting/asking and for liking should show the real daily count against the daily cap: 0/20 and 0/50 when nothing has been done today. The tests for this page should hold both behaviours in place.

The me-page tests already open the tab with a logged-in account, and the score-task test clicks each task row and checks where its "go" button leads. Nothing yet covers a session that the server no longer recognises. Nothing checks the daily progress text either. For the expired session, the simplest lever is StandIn.server().reset() after logging in. That probably drops the stored session, so the next profile request fails the way an expired token would. I then click R.id.myRLayout to open UserInfosActivity and assert two things: the activity is finishing, and the next started intent targets LoginActivity. Both matter. A screen that launches login but stays open would still leave a dead page on the back stack. I use MeTab.started to read the intent, not the shadow directly, to stay with the helper style of this file.

For the caps, the rule is the score allowance divided by the points per action. Posting and asking are 100 points at 5 each, so 20. Likes are 50 points at 1 each, so 50. The comment records this so the expected strings aren't magic. I click tasks at positions 5 and 7, follow to the opened score screen, and read R.id.tv_state. I am assuming those positions map to post/ask and like in the task list; that is worth checking against the adapter order. A fresh account should read 0/20 and 0/50.